Clean up the readability of the video-sniffing code in VideoSniffer. This is not a behaviour change. The player-iframe lookup uses a misspelled local variable. The Rx subscriber and error callbacks take vague parameter names such as "detail" and "s", which hide whether the value is a player page or a final media URL. The player-page parser builds a parsed document that nothing ever uses. The WebView setup compares SDK_INT against bare numbers instead of named API levels. I want these tidied so the flow is easy to follow. Logging, network requests and posted events must all stay exactly as they are.

The video-page flow fetches the HTML and parses it with Jsoup. It reads the src of the iframe under "div.playerbox". If that src is empty it throws. If it starts with playerUrlPrefix it calls loadPlayerPage and returns an empty string, so the subscriber skips it. Otherwise it returns the src. The subscriber then does one of two things. If the value contains the ixinfan m3u8 wrapper prefix, it strips that prefix and loads the rest. If not, it loads the page with a Referer header. The error consumer logs through RxErrorHandler and posts a VideoInfoEvent with null. The player-page flow runs VIDEO_URL_PATTERN over the HTML and returns the match. Its subscriber wraps that match in a VideoInfo and posts it.

The trouble is naming, not logic. The local "playerIfrom" is a typo for iframe. The two subscribers both call their argument "detail", but the values differ. The first is a player page URL that still gets loaded in the WebView. The second is the resolved media URL. The error callback's "s" tells the reader nothing. I'll rename these to playerIframe, playerPage, mediaUrl and throwable. Each rename stays within its own lambda or method body, so nothing outside is touched. I'll keep the "detail:" log prefixes as they are. Anyone who filters logs on that text would otherwise lose those lines, and the task asks for logging to stay identical.

In the player-page parser, a Jsoup.parse(playerHtml) result is assigned to "document" and never read. Jsoup.parse has no side effects the later lines rely on. Dropping it just saves a full parse, and the regex path is unchanged. One thing I'm leaving alone: matcher.find()'s result is still ignored before matcher.group() is called. If that needs fixing, it belongs in a separate change, not this cleanup.

For the version checks I'll use the named constants Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN instead of the literals 21 and 16. I'm confident of those two mappings: LOLLIPOP is API 21 and JELLY_BEAN is API 16. The comparison stays ">=", so the same devices take each branch. Another option would be @TargetApi annotations or helper wrappers. For two checks, that adds more structure than the problem calls for. The named constants alone make the intent clear and satisfy lint.

There are no new edge cases, since every change either keeps behaviour or removes dead code. I did check a few things. Returning "" still leads to the TextUtils.isEmpty early return. The replace call on the wrapper prefix still runs on the same value, only under its new name. The Referer header still uses videoUrl. No other file needs changing, because everything renamed is local and nothing else calls into these lambdas.

If a test is added, it should pin the branching that already exists. A playerbox iframe under playerUrlPrefix should lead to the regex path and not a WebView load. An iframe containing the ixinfan wrapper should load the unwrapped URL. Any other iframe should load with a Referer equal to videoUrl. A missing iframe should post a VideoInfoEvent with a null VideoInfo. On the player-page side, a test should check that the regex match arrives unchanged as the VideoInfo URL. That proves removing the unused Jsoup parse changed nothing.